Some category screens show the wrong entry or picture. In the flags list, the entry after Palau reads Moldova when it should be Paraguay with its own flag. In the objects list, Flashlight shows a camera-with-flash image and Pen shows a lock-with-pen image. Several people labels also have typos or mismatched images. Each entry should show its own label and picture, with a test that keeps it that way.

Today FlagsActivity adds Moldova right after Palau, which looks like a copy slip where Paraguay belongs. In ObjectsActivity, Flashlight uses camera_with_flash and Pen uses lock_with_ink_pen. In SmileyPeopleActivity, Woman Running reuses woman_walking and Person Pouting uses pouting_face. There are label typos ("Mechaninc", "Hang") and a leading space before "Kiss: Woman, Woman". I am fixing each of these in place. A general check would need a mapping from every label to its drawable, and nothing like that exists yet, so one-by-one fixes fit better here.

For the test I want to pin down neighbours, not list positions, because the lists are long and get inserted into. I build each activity with Robolectric, take the adapter of meaning_list_1, walk until getDefaultMeaning equals the anchor label, and check the item after it. Palau should be followed by Paraguay with flag_for_paraguay. Light Bulb should be followed by electric_torch, and Fountain Pen by lower_left_ballpoint_pen. If an anchor is missing, the walk runs past the end and the adapter probably throws, which still fails the test. The people fixes have no test coverage.